The tracking test for a bootstrap fetch that a logout cancels builds its signed-out user service in a heavy way. It needs a whole user-auth repository with an anonymous persistence object, plus several auth and error-handler imports, only to say "nobody is signed in". This hides what the test is about. The test should set up the signed-out service briefly and plainly, with the same behaviour, so readers can see the cancellation scenario at a glance.

Right now the test builds a UserAuthRepositoryImpl around an anonymous UserAuthPersistence whose loadUserAuth returns null and whose saveUserAuth does nothing. It passes that repository to ServiceModule().createService. It also builds the ClientConfig inline and passes an explicitly typed emptySet<ApiErrorHandler>(). All of this only says "no signed-in user", and it pulls in three auth imports plus ApiErrorHandler. I plan to pass a lambda returning null in that parameter slot. This probably works only if that parameter is a functional type, or a fun interface that a lambda can satisfy, which UserAuthRepositoryImpl implements. I still need to check the createService signature. I also need to check whether a plain emptySet() infers its element type from the parameter, so the ApiErrorHandler type argument and its import can go.

I will pull the ClientConfig into a local `config` and use config.baseUrl for the URL. That is only correct if baseUrl returns the backend.baseUrl passed in, so I should check it. I will add a short comment saying that with no signed-in user the profile fetch gets a 401, because that is the reason the null auth matters. The assertions and the SessionManager stub that throws CancellationException stay the same. The test should still show that a logout-cancelled bootstrap fetch counts as tracking disabled.